Two methods in MainActivity are hard to read and out of step with the rest of the class: `showTimePicker` and the `onTimeSet` callback for the auto on/off time. They use space indentation where the class uses tabs, uppercase local names like `HOUR` and `MIN` that look like constants, and a needless temporary `Object` in the tag check. I'd like them tidied to match the file's style. Picker behaviour should stay exactly the same.

`showTimePicker` reads the stored time from `ProtectionSettings.getAutoOnOffTime`, splits it on ":", parses hour and minute into locals named `HOUR` and `MIN`, and opens a `TimePickerDialog` tagged "Picker1" with vibration off. `onTimeSet` fetches the dialog's tag into an `Object s`, compares `s.toString()` case-insensitively with "Picker1", and if it matches saves "hourOfDay:minute" and calls `AlarmScheduler.scheduleAlarm`. The logic is fine. The problems are mixed space indentation, odd brace placement, and all-caps locals that read like constants. I'll rename them to `hour` and `minute`, switch to tabs, add the missing space after the comma in the `show` call, and collapse the tag check into one `if`.

Dropping the temporary and calling `equalsIgnoreCase` straight on `getTag()` only compiles if the fragment's `getTag()` returns `String`. I believe the support `Fragment` does, but I should confirm before relying on it. Null handling stays as it is: the old `s.toString()` would already throw on a null tag, and calling on the tag directly does the same. Since the dialog is only shown with "Picker1", that case is probably unreachable anyway. Nothing else needs to change. A test would only need to show that setting a time still stores "h:m" unpadded, for example "7:5", and reschedules the alarm.